The image message row no longer lines up with the message model, which now exposes its sending status as `state`. Its GIF load also calls a method with an unclear name instead of plainly attaching the resource listener. Images should load with that listener and dim while sending.

In the GIF branch, the row builds a Glide request with `asGif().apply(options).load(url)` and then calls `B0(ResourceListener(this))` before `into(ivAttachment)`. It is unclear what `B0` is. The intent is plainly to register `ResourceListener` so the holder hears about load success or failure, so I'm switching to the request builder's `listener(...)`, which states that intent directly.

The bind path checks `"client_sending" == eventViewObject.getStatus()` to dim the attachment to 0.3 and keep progress over it. The base holder now reads `getState()`, and the audio and video holders read `.state`, so I'm changing this check to `eventViewObject.state`. I could call the base `isSending()`, which does the same exact-case comparison. I'm keeping the inline check instead so it mirrors the video holder, and the semantics stay exact-case either way.

Any remaining `getStatus()` callers elsewhere probably need a look too. A test should pin down two cases. A "client_sending" message renders at 0.3 alpha, while other states do not. Loading a GIF should invoke the listener's callbacks.